On the templates page of a debate room, the post button in the navigation bar always opens the template form for one fixed format, whatever format the room uses. It should open the form for the room's own format, so new templates land under the right format.

In SaizhiTemplateFragment, the click listener on the WebActivity navigation bar's btnM builds a WebActivity intent. Its URL points at /saizhi/template with the saizhiId hard-coded to 1121, followed by the user's token. Every room therefore sends users to that one format's form. The fragment probably already has the room's format in its saizhiId, so the fix is to put that value into the query string in place of the constant. The token part and the "type" extra stay as they are.

The test signs in, creates a format and a template for it, and opens the templates page for a room built with that format. It clicks btnM and checks the next started activity's "url" extra. The check should pin down "/saizhi/template?saizhiId=<format id>&" with the trailing ampersand, so an id that only begins with the same digits can't pass by accident.